Uploading with a relative name in the content disposition, such as "a/b/c.txt", does not place the file where the client asks. The file is always written as "c.txt" straight into the target directory, and the returned file info points there too. The file should land in "a/b" under the target path. When directory creation is requested, the missing levels should be created there, and the reported path should match the real location.

Today the upload handler takes the leaf of pathFileName as sFileName. When the count is above 1 and bCreateDirectories is set, it calls autoCreatePath on pathFileName.until(-1). It then calls postFile with fmepath_ as the destination. So whatever directories get created, the bytes go into fmepath_ itself. The uploadedFilePath built for the returned FMEFileInfo is also fmepath_ plus the leaf. I'm not sure what base autoCreatePath resolves "a/b" against, and I'd like to stop depending on it. Either way, the directories and the file can end up in different places.

I'll compute a pathDest. It starts as fmepath_, and when the count is above 1 it becomes mp_.original.createPath(fmepath_.getAbsolutePath(), pathDirs.toString()). I'll use it for both postFile and uploadedFilePath. When bCreateDirectories is set, I'll first call ensurePermitted with SHAREDRESOURCE_UPLOAD. Then I'll walk c from 1 to pathDirs.count and call FileSystemManager.make on each prefix under fmepath_, so every level exists before writing. When the flag is off, the file still goes into the subdirectory, so a missing directory should make postFile fail rather than quietly dropping the file at the top level. A bare file name keeps pathDest equal to fmepath_.

Tests should cover several cases. An upload of "a/b/c.txt" with creation on should put the file at target/a/b/c.txt and return that path. The same upload with creation off and the directories missing should fail. A bare name should keep today's placement. It is also worth checking what make does when a level already exists.